Click handling across the app is inconsistent. Some screens guard buttons with onSingleClick and others with setOnClickWithDelay, and these are two separate helpers for the same job of ignoring rapid repeat taps. The points description screen, with its "more info" links and its update dialog buttons, should use the project's single standard debounced-click helper. Every screen should then protect against double taps the same way, and the duplicate helpers can eventually be retired.

The points description fragment attaches click handling through onSingleClick in three places. The first is tvMorInfo in both the org-point and average-balance branches, where each opens a link via openLink with the activity. The others are the optional dialog's confirm and cancel buttons. Confirm dismisses the dialog and then calls loadData, which starts the version check. Cancel only dismisses. Other fragments do the same thing through setOnClickWithDelay. The project is converging on one helper, setOnDebouncedClickListener in digital.neobank.core.extentions, and I'm switching this file over to it. I'll swap the import and the four call sites and leave each lambda body untouched.

I'm keeping this a rename rather than changing any behaviour. I won't reorder the dismiss and loadData calls, and I won't touch the dialog!! access, because any behavioural fix would hide among mechanical edits. One thing still needs a look: whether the new helper's debounce window and its per-view versus global throttling match what onSingleClick did. If they differ, a quick second tap on "more info" might open the link twice, or a legitimate tap might be swallowed. Sibling fragments such as LifeStyleInquiryFragment and the internet package and collateral screens are migrated in the same pass. The old helpers probably stay until no caller is left. A test should pin down that a second tap inside the debounce window doesn't fire the lambda again, and that a tap after the window does.